Other parts of the battle code call into the enemy combatant by names it does not offer: getAction, getRecord, chooseAction and chooseTargets. There is also no way to look up an action's name from its key byte. The battle code needs these entry points to compile and to show enemy skill names.

Combatant today offers getActive, pickRandomSlot and chooseTarget. BoardState, though, calls combatants[actor].getAction() and treats the result as a SkillEntry, asking it for getTargetType and getEffect. Other callers, Font2 probably among them, use getRecord, chooseAction and chooseTargets. I don't want to rename the existing methods, because other callers probably still use those names. So I'll add thin final wrappers that forward to the existing methods. That keeps one implementation of the slot choice and target logic.

For the name lookup I'll add a static getSkillName(key). It scans the entries table and compares each entry's nameLength byte, masked with & 255, against the key. The key sits in the field SkillEntry calls nameLength. The mask matters for key values above 127. When no entry matches, it falls back to entry 0's name rather than returning null. This assumes the table is loaded and not empty.

A test should pin down three things: a key above 127 resolves correctly, an unknown key returns entry 0's name, and getAction returns the same entry as getActive.